The rating dialog's star-change listener is hard to read. Its callback parameters have meaningless names (b, r, b2), and it copies the dialog field into a throwaway local before using it. Tidy it up so the logic reads clearly, without changing what the dialog shows.

Today onRatingChange takes parameters named b, r and b2 and first copies this.dialog into a local, ratingDia. Then it shows ratingText and hides fingerImage. Exactly 5.0f sets the text to R.string.rating_us. Anything else, fractional values included, gets R.string.feedback_us. Nothing is wrong with the behaviour; the names just hide what the values are. I'll rename the parameters to ratingBar, rating and fromUser and use the dialog field directly. The field is final, so the local alias adds nothing.

Keeping the early return and the exact == 5.0f comparison matters. The existing comment says lower and fractional ratings must show the feedback text, so I won't change it to a threshold or rounding. The sibling listeners have the same alias pattern: RatingClickListener, and UpgradeTipsCloseListener with its callback parameter l. I'll clean them the same way for consistency. A test should pin down that 5.0 shows rating_us, that 4.5 and lower show feedback_us, and that the view visibility toggles as before.